The match schedule screen loads its days into the left-hand menu, but the right-hand side stays empty. Nothing shows today's matches when the screen opens, the loading spinner never goes away, and clicking a day in the menu does nothing. Opening the screen should hide the spinner and list today's matches on the right. Each row should give the kick-off time, both team names with their logos, and either the score with "Full time" or "VS" with "Not started". Clicking another day should replace the list with that day's matches, which may be none.

In MatchScheduleActivity, showMatchDetails, onMatchClicked and onSchedulesLoaded all have empty bodies. The schedules arrive and the menu adapter fills the left column, as the existing test's menu assertions suggest. But scheduleRecycler never gets an adapter, progressBar keeps spinning, and a click on a menu row goes nowhere. The cause is plain: the callbacks were never wired up.

I'll add a small RecyclerView adapter over a day's List<LeagueMatchItem>. It binds one row per match. The time comes from getKickOffTimeSecs formatted as HH:mm. The names and logos come from the item, and Picasso loads a logo only when the URL isn't empty, otherwise the image is cleared. The score shows as "home : away" when isComplete is true, and "VS" otherwise. The status comes from the match_complete_yes and match_complete_no strings.

showMatchDetails sets a fresh adapter for the given schedule, and onMatchClicked simply calls it. For onSchedulesLoaded, I could pick today's schedule and call showMatchDetails directly. But requestSelectedFocus already exists to focus the selected menu row, so I'd rather reuse it so focus and content stay together. It has to run after the menu's new rows are laid out, hence menuRecycler.post. I still need to check that focusing that row triggers showMatchDetails. A day with no matches is handled naturally by an empty list giving a count of 0.

The test should start the local backend and idle until scheduleRecycler has an adapter. It then checks that progressBar is GONE and that today holds 3 matches. It compares the first row's visible texts in order: time, home team, score or VS, status, away team. The time is formatted the same way the adapter does it, so the time zone doesn't matter. Finally it clicks menu rows 2 and 3 and expects 2 and 0 matches, which fixes the backend data those counts rely on.